PartyFragment does not compile against the current shared libraries. Several APIs it depends on have moved or changed shape. TabRelocateEvent and LogFlusher now live in other packages. The tab list accessor has a new name. Tab beans expose their selection flag under a different property. The recycler adapter's click listener is now generic. The V3 module config is read through a getter. The relocate event's fields have been renamed. The fragment needs to build again and keep its behaviour: tabs load, selection is matched by category, clicks select a tab, and live_love relocation still works.

PartyFragment still follows the older library shapes. It imports TabRelocateEvent and LogFlusher from shared.core.app.home. It loads tabs through LogFlusher.getTabs() in three places: initDataAndView, the personalize-recommendation check, and the ReloadTabsEvent subscriber. It sets tabModel.isSelected, implements a raw BaseRecyclerAdapter.OnItemClickListener whose callback takes data: Any, reads ConfigManager.V3ModuleConfig as a property, and reads event.key and event.value from TabRelocateEvent. Those symbols have moved or been renamed, so the file no longer resolves. Sibling fragments are being moved to the same APIs. FindLoveFragment now imports LogFlusher from com.app.ui.home.manager and writes bean.selected. LiveGroupRootFragment passes a type argument to OnItemClickListener.

My plan is to adapt call sites and leave logic alone. The imports become app.base.feature.home.event.TabRelocateEvent and com.app.ui.home.manager.LogFlusher. Every getTabs() call becomes getTabList(). The category match assigns to selected instead of isSelected. The config is read through getV3ModuleConfig(). The relocate handler looks up mTabConfig with event.tabKey and compares event.source against "live_love". I could add shims in the libraries that keep the old names, but other callers are already moving to the new names. Keeping two spellings alive would only delay the same work, so updating this fragment directly is cleaner.

The click listener needs the most care. The generic form is OnItemClickListener<FindTabBean>, and onItemClick now receives data: FindTabBean?. I will keep the existing cast to FindTabBean before calling selectItem. That cast now acts only as a non-null check on a nullable value. If the adapter ever passes null, it throws, which matches the old expectation that data is always present. Turning this into a silent null check would change behaviour, so I am not doing that here. I also still need to confirm that tabAdapter's element type is FindTabBean so the generic listener can be assigned.

Some things stay as they are. mTabConfig is still never filled in this class, so the relocate lookup likely keeps returning null. The handler still changes only the visible fragment. The personalize check still calls getPersonalizeRecommendationEnabled twice, so tabs reload once per change. I am not touching any of that. I do still need to check a few points against the new library. The renamed tabKey and source fields must carry the same meaning as key and value did. getTabList() must return the same list type that loadTabs accepts. selected must be a mutable var on the tab bean.

A test should confirm three things. First, initDataAndView loads tabs from LogFlusher.getTabList() and marks selected only on the tab whose category equals selectedTagCategory. Second, a ReloadTabsEvent reloads them. Third, clicking a tab triggers selectItem with that bean. For relocation, a TabRelocateEvent whose source is "live_love" should switch the shown fragment only when mTabConfig contains tabKey, and any other source should change nothing.